Page views misbehave in several ways. Pages crash when a video's "loops" value cannot be read as an integer. Looking up an object by name crashes when some object has no name. After objects are removed, the page still believes it holds video. After a resize, the first patch view keeps showing a stale bitmap and no fresh patch is drawn. Patch strips after the first can also sit at the wrong vertical positions. Pages should load, resize and redraw patches correctly.

In object creation, a video with a "loops" property goes through Integer.parseInt on that string. Any non-numeric value throws and breaks page building. I will use defaultImLoops whenever the property is present, instead of parsing the value. I should confirm that field holds a sensible loop count. In the name lookup, getPropNamed("name") can return null. Calling equalsIgnoreCase on it then throws, and the log call is also handed a null. I will call equalsIgnoreCase on the requested name, which the method already null-checks earlier. I will also wrap the logged value in String.valueOf. The removal routine resets objectsStatus and the appeared and disappeared flags but leaves hasVideoObjects true. A page that is emptied and rebuilt would then keep acting as if it had video, so it gets cleared there as well.

In onLayout, when the patch area is dropped and mPatch is not empty, the first patch view keeps its old bitmap, sized for the previous layout. I will null that view's bitmap. If the parent is a RichContentPageView, I will post a call to focusPatch after layout so a patch is drawn for the new size. I post it rather than calling it inline because redrawing during onLayout would measure against a layout that is not finished. If the parent is some other type, the old image is simply cleared with no redraw. That path still needs a look to see if it matters.

When strips are built, each patchAreaMin is offset by heightV times the index. heightV looks like the height of one strip, which may differ from the strip pitch, dimension. When the two differ, every strip after index zero lands at the wrong y. Offsetting by dimension times the index fixes that. A test should check the strip offsets when heightV and dimension differ. Others should check a non-numeric loops value, a nameless object during lookup, hasVideoObjects after removal, and a resize that blanks the first patch and then redraws it.